On the network status row, the "not connected to Wi‑Fi but has internet" state can show stale IP and MAC details or a hidden description left over from an earlier bind of the recycled row. Each state should always show exactly its own fields, whatever the row showed before.

The presenter reuses view holders, and the branch for ConnectionState3.NOT_CONNECTED_TO_WIFI only sets the title, description text and action, then hides the action row. It never touches the visibility of descriptionView, ipView or macView, so they keep whatever the previous bind left. If the holder was last bound in a state that showed the IP and MAC, those stale values stay on screen. If it was last bound in a state that hid the description, the new text stays invisible. NO_NETWORK_CONNECTION already hides ipView and macView but never explicitly shows descriptionView, so it has the same hidden-description risk.

I'm making each branch fully own the visibility of every view it cares about. In NOT_CONNECTED_TO_WIFI I show the description and hide the IP and MAC views, and in NO_NETWORK_CONNECTION I also show the description explicitly. I could reset every view once at the top of the bind. But the other branches probably set these fields themselves, and per-branch assignments match the existing style. A test should bind a holder in an IP-showing state, rebind it to each of these two states, and check that the description is visible and the IP and MAC views are gone.